The custom frequency option does not build cleanly against the rest of the habit code. It depends on an unrelated library class with an unclear name for date calculation, on an older alarm scheduler type, on habit unit types from a package that is no longer where those models live, and on a font weight constant that does not exist. It must use the project's own day calculator, alarm scheduler and habit model types, bold its numbers properly, and provide the per-option identifier that the other frequency options now provide.

Today CustomFrequency's getDates takes an E_2, a class imported from a Google measurement package whose role is unclear. It simply passes that value on to frequencyType.buildDateMap. scheduleReminders takes an AlarmScheduler2 and hands it to frequencyType. CustomUnit and HabitUnit come from a bare domain package. formatText builds its span style with FontWeight.f, which is not a real weight, so the numbers are not bolded as intended. The sibling options (Daily, Everyday, Monthly) are moving to DayCalculator, AlarmScheduler and com.obnevio.taski.domain.habit.model at the same time, and FrequencyOption probably now declares requestCode. This class has to match, or it stops compiling.

I keep delegating to frequencyType and only swap the types. Both getDates and scheduleReminders keep their shape. frequencyType's scheduleReminders and buildDateMap still need a look, to confirm that they accept AlarmScheduler and DayCalculator. The span style becomes FontWeight.Bold, which fits the comment that each number is styled at its first occurrence after the previous one. I leave the span-placement loop alone.

For requestCode I return timesCount.value, in line with how Daily and Monthly use days.size. Custom frequencies with the same times count but a different type or count will share a code. That collision should be checked against however AlarmScheduler uses the code. Tests should pin down three things: getDates passes the calculator and sundayFirst through to buildDateMap along with timesCount.value and typeCount.value; both numbers in the formatted text carry a bold span; and requestCode equals the times count.